The account screen's view code casts every looked-up control to a concrete widget class (ImageButton, ConstraintLayout, CustomButton, CustomEditText), even where it only attaches a click handler or changes visibility. Because of this, the screen breaks with a cast error whenever a layout swaps one container or button type for another. The casts also add clutter and keep unused imports alive. I want this screen, and the similar ones, to depend only on what each call actually needs, with no visible change in behaviour.

In onCreateView the fragment wires its back button, the four expand toggles (name, last name, email, phone), the three save buttons, the change-password row and the subscription button. Each lookup result is wrapped in a cast, such as ImageButton for back_btn, ConstraintLayout for the toggles and change_pass_btn, and CustomButton for the save and subscription buttons, and then only setOnClickListener is called. The loading branch for the phone row does the same thing with phone_et, casting it to CustomEditText just to call setVisibility with VISIBLE or GONE. setOnClickListener and setVisibility are both declared on View, so none of these casts adds anything the call uses.

The casts are also a liability. If a designer changes change_pass_btn from a ConstraintLayout to some other container, or turns a CustomButton into a plain view, the screen throws a ClassCastException at runtime even though the click wiring would work unchanged. Removing the casts ties this code to the layout only by id. That is all it really needs.

The view model assignment is similar. It stores the result of ViewModelProvider.get in a local typed as ViewModel and then casts it to MainActivityViewModel. get already returns the requested class type, so I can assign it to this.viewModel directly. The comment about onCreateView relying on viewModel, and the read of applicationData into profileData, stay exactly as they are.

I considered the other approach the code hints at, which is keeping typed references in fields. That only makes sense for views where subclass methods are used, and none of these call sites use any. Dropping the cast keeps the code shortest. After the cleanup, ImageButton, ConstraintLayout, ViewModel and CustomButton are no longer referenced here, so their imports go. I still need to check that the remaining imports, such as CustomEditText, EditText, ProgressBar, TextView and MutableLiveData, are used elsewhere in the file before I touch them. The change-password fragment, the reset-password activity and the movie detail fragment have the same casting pattern and get the same treatment. In the movie detail fragment, expandStoryTxtBtn stays declared as CustomButton and relies on findViewById's generic return type. The reset-password activity's cache field and lookup helper get ordinary names. In the change-password fragment the lazy field becomes viewModelLazy, so anything reading that field needs updating.

On edge cases, a missing id still yields null and a NullPointerException at the call, the same as before, so behaviour does not shift there. Removing the casts only removes failures, it never adds them. The phone row keeps its odd logic: phone_et is visible while loading and gone afterwards, with no progress bar. I am not changing those semantics here.

A test should inflate the fragment and confirm that tapping each of the ten wired controls reaches its listener. It should check that phone_et becomes visible when loading is true and gone when it is false, and that viewModel and profileData are populated from the activity-scoped MainActivityViewModel. A further useful check would swap the container type behind one toggle id in a test layout and confirm that the screen still inflates and responds to taps.